The `ActionRunnable` dispatcher is hard to read because several local names carry odd prefixes or misleading meanings. In the action-bar branch, locals are called `workflowActivity` and `ps21ActionBarLayoutParam`. The editions query uses snake_case names like `query_accountGuid`. The fallback branch shadows `target` with a cast copy of itself. One retry path also declares a throwaway typed local only to call `set` on it. I want these cleaned up so the names say what the values are and follow Kotlin conventions. Behaviour must stay exactly the same.

The `run` dispatch in `ActionRunnable` switches on a type code and casts `target` and `argument` per branch. In branch 2 it casts them to `ReaderContainerActivity?` and `ViewGroup.LayoutParams?`, but binds them as `workflowActivity` and `ps21ActionBarLayoutParam`. Those names suggest a workflow screen and some "ps21" concept, and nothing around them explains either, so they are unclear. I'll rename them `containerActivity` and `layoutParams`, which match their types and the `applyActionBarLayoutParams` call they feed.

In the editions fetch, the GUIDs read from `R.string.accountGuid` and `R.string.applicationGuid` are stored as `query_accountGuid` and `query_applicationGuid`. Snake_case is out of place in Kotlin, so they become `accountGuid` and `applicationGuid`. The `fetchEditions` call uses named arguments, so `appGuid` and `clientTag` still both get the application GUID and `accountId` gets the account GUID. I need to keep that mapping exact when I update the call, because swapping them would compile without complaint.

In the `else` branch, `val target = target as NewsstandManager<*, *>` shadows the property. That draws no compiler warning, but makes it unclear to a reader which `target` `handleUpdate` is called on. Naming it `newsstandManager` removes the shadowing. The try/catch around `handleUpdate` and the wrapping of errors as `ContentException` stay as they are.

In the worker branch, when `worker.g` is true, the code copies `worker.future` into a local typed `SettableFuture<ListenableWorker.Result>` just to call `set(Retry())`. Calling `worker.future.set(...)` directly does the same thing. That leaves `SettableFuture` without an explicit use here, so its import goes. I should still check that no other part of the file names `SettableFuture`. The `ListenableWorker` import stays because `Result.Retry()` uses it.

I'm not extracting helpers or restructuring the `when`. The ask is readability without any change in behaviour, and renames are the lowest-risk way to get that. None of these names leave the function, so nothing else in the project should need updating. A compile and the existing tests should be enough. If I add a test, it should pin that the editions query passes the application GUID as both `appGuid` and `clientTag`, and the account GUID as `accountId`. It should also check that branch 2 still applies the given layout params to the container activity.